The news tab shows a grid of recommended self-help tools, but nothing in the test suite checks that tapping those entries actually does anything. Each of the eight entries should lead where the user expects. Flashlight, voice help, lost identity card, voice SMS help and night SOS each open their own screen. The 110 entry dials that number. The siren entry sounds the alarm at full volume. One-key SOS opens its screen for a signed-in user and otherwise asks the user to log in. Test coverage is needed so regressions in these shortcuts are caught.

The news tab has a grid, gvSelfHelp, that repeats the self-help tools as shortcuts. The self-help tab already has tests that click through its tools. The news grid has none, so a broken mapping from grid position to action would go unnoticed. I want one test that clicks every position in order and checks what each one does.

The entries behave in four different ways, so each position needs its own expectation. Most positions start a known activity, and I compare the class name of the next started intent. Position 2 dials 110, so I check that the intent data is tel:110. For this I need CALL_PHONE granted and the existing CallPermission shadow. Position 5 is the siren. It starts no activity and plays sound, so I assert no intent, the first player is really playing, and the music stream sits at its maximum after I preset it to 4. Position 7 is one-key SOS. Logged out, it should start nothing and show the "请先登录" toast. After calling loggedIn(), clicking it again should open OneKeySosActivity.

The siren is the subtle part. It probably travels through AppObserverFactory, and the listener that plays the sound belongs to the self-help tab. So I reset the factory's static instance with ReflectionHelpers to drop observers left by earlier tests. Then I call tab() before starting TabNewsActivity, because HomeActivity creates the self-help tab first and that tab registers to hear the siren. If the tab is missing, the click does nothing and the player assertion fails for a reason that is hard to see. I leave this as a comment in the test.

A GridView under Robolectric has no children until it is laid out. I considered calling performItemClick with a null view, but listeners may inspect the view. Instead I measure and lay out the decor view at 1080×1920 and pass in the adapter's view for each position. The id equals the position, which matches how the listener probably switches.

New imports are GridView, OneKeySosActivity, TabNewsActivity, VoiceHelpSmsActivity, YuyinHelpActivity and AppObserverFactory. No production code changes. If any assertion fails, the likely cause is a wrong grid mapping, and that is exactly what this test is meant to pin down.